The chat screen builds its layout modifiers through a layout helper object with unclear member names: plume for padding by PaddingValues, and maple for IME padding. These Compose calls take no Dp, so Java can call them directly. The wrappers only hide what the code does. The chat screen, and the other screens that use them, should call the real Compose padding and IME-padding functions by name, with identical layout behaviour.

Today the chat content lambda calls candle.plume(fillModifier, paddingValues) to apply the scaffold padding. That helper runs modifier.padding(padding) and wraps the result with ModifierChain.of. For the input row it calls candle.maple(modifierCompanion), which does the same with imePadding(). The candle object only earns its place for the members that take a Dp, such as quilt, ridge, thorn and unity. Their mangled JVM names cannot be written from Java. padding(PaddingValues) and imePadding have plain JVM entry points on PaddingKt and WindowInsetsPadding_androidKt, so plume and maple add nothing except the wrapping. So I call PaddingKt.padding and WindowInsetsPadding_androidKt.imePadding directly here. I keep ModifierChain.of around each result so the wd2 type the rest of the lambda expects does not change.

The modifier order has to stay the same. For the column that is fillMaxSize first, then the padding values. For the input it is imePadding on the bare companion. After this, plume and maple have no callers in this file. The same rewrite is probably needed wherever else plume, maple, grain, frost or niche are used. Only then can those members be dropped from candle and its header comment narrowed to the Dp forms. A test should confirm that the chat column still fills the screen inside the scaffold insets. It should also confirm that the input row still lifts above the keyboard when the IME opens.